The result screen's onCreate is cluttered with needless ceremony. It copies the activity's intent into a local variable of the same name. Each of the five category branches (general culture, children, logic, history, games) also declares a Toast variable, assigns it on a separate line, and only then shows it. This noise is repeated in every branch and makes the high-score logic harder to read and maintain. The aim is a tidier onCreate that behaves exactly as before. That means the same "info" lookup, the same stored high scores and labels, and the same "Yeni, yüksek puan" message shown for a new high score.

Right now onCreate opens the "Sorular" database, calls sozler(), and fetches shared preferences. It then declares `val intent: Intent = intent` before reading the "info" extra with `!!`. That local only shadows the activity's own intent property with the same object, so it adds nothing. Kotlin already exposes `getIntent()` as `intent`, and the later `intent.getStringExtra("info")!!` will resolve to that property once the local is gone. The `!!` and the comment about it stay as they are. A missing extra still throws, and a genre outside the five checked values still leaves the labels untouched.

Each of the five genre branches has the same block when a new high score is set. It writes the per-genre key ("genelKulturMaxPuan", "cocukMaxPuan", "mantikMaxPuan", "tarihMaxPuan", "oyunlarMaxPuan"), updates textView10 with "En yüksek puan : $score", and then shows a toast. The toast takes three statements: a `var text: Toast` declaration with no value, an assignment from `Toast.makeText(this, "Yeni, yüksek puan", Toast.LENGTH_LONG)`, and `text.show()`. The variable is never used again. I'll chain `.show()` directly onto `makeText` in each branch. The context, text and duration stay identical.

I considered going further and pulling the five branches into one helper keyed by the preference name. The duplication clearly points that way. I'm holding back for now. This pass should stay a purely mechanical cleanup that is easy to review and cannot change which key each genre writes. A larger restructure can be its own change. For the same reason I'm leaving the other noise alone: the `var` declarations for maxPuanText, the trailing semicolons, and the else branches.

One detail needs care. After the local goes away, the `Intent` import may no longer be used in this class. Other code in the file probably still builds Intents for navigation, and I should check that before touching the imports. If nothing else uses it, the import becomes an unused-import warning rather than an error, so leaving it is harmless either way. I also need to confirm that no later code in onCreate relied on the local `intent` in a way the property wouldn't cover. Both are the same object, so even then behaviour is unchanged.

There is little for tests to check here, since behaviour should be identical. A useful check starts the activity with each of the five "info" values and a score above the stored maximum. It should confirm that the matching preference key is updated, textView10 shows "En yüksek puan : " followed by the score, and a toast with "Yeni, yüksek puan" appears. A lower score should show no toast. Starting the activity without the "info" extra should still fail, as it does now.